The lyric logic in LyricPlusView cannot be unit tested today, because the two update functions are private and tests cannot reach them. Tests need to drive both paths directly, without going through LiveData observers, so that the lyric rules are pinned down and regressions get caught.

LyricPlusView keeps two pieces of logic in private functions. updateMusicLyric sets lyric entries only when both a QQMusicUpdateState and the lyric's sentences are non-null, and otherwise replaces them with an empty list. A null sentence content becomes an empty string. updateSingleLyric shows the single-line view only when the current MusicManager source is "com.netease.cloudmusic.iot" and LyricManager is in singleLineMode. The only way to reach either function now is through the view's wiring, so a test cannot feed in a null state, a null lyric, or a missing sentence content on its own. I'll widen both functions to internal rather than public. That lets tests in the same module call them while keeping them out of the module's API, and it leaves the behaviour exactly as it is. Making them public, or adding a separate test-only hook, would widen the surface more than needed.

The same approach probably applies to the music elements and AiVoiceManager, which are opened up the same way. Tests for this view should pin down several cases. With a null state or null sentences, the entries come out empty. A null content maps to "" and the sentence is still kept. The single-line view stays hidden for any other source, or when singleLineMode is off.